The SRC current-weather mapping resolves weather codes through its own lookups, PrimaryWeatherCodes and FallbackWeatherCodes. Those tables sit apart from the shared code converters the rest of the network API uses, and the TWC brief mapping is moving onto those converters too. Two places define the same code-to-WeatherCode mapping, so they can drift apart and one provider's codes can resolve differently depending on which mapper reads them. The SRC mapper should resolve codes through the shared SRC converters. Lookup order and the Sunny default stay as they are.

Today CurrentWeatherMapper does two resolutions from the same weatherIcon. For the weather code it tries PrimaryWeatherCodes.fromCode, then FallbackWeatherCodes.fromCode, then WeatherCode.Sunny, so the result is never null. For the icon it tries LocalIconCodes.TABLE, then PrimaryWeatherCodes, then ExtendedIconCodes.TABLE, then FallbackWeatherCodes, then Sunny. The primary and fallback steps are the SRC inside and outside code tables, and the project already has shared converters for these in the converter.src.code package.

I swap the two helper calls for SrcInsideCodeConverter.INSTANCE.getCode and SrcOutsideCodeConverter.INSTANCE.getCode. Everything else stays: the null checks, the local and extended icon tables, their ordering and the Sunny default. I do not fold the local and extended tables into the converters. They are icon-specific overrides that only this mapper applies, and merging them would change code resolution as well as icon resolution. I still need to check that the converters return null for unknown codes, as the old helpers did. If they threw or defaulted to something else, the chain would stop reaching the extended table or Sunny. I also need to check that the inside and outside mappings in the converters match the old tables entry for entry.

Once nothing references PrimaryWeatherCodes and FallbackWeatherCodes, they can probably be removed. A test should cover four cases: a code known only to the inside table, a code known only to the outside table, a code that LocalIconCodes overrides for the icon but not for the weather code, and an unknown code, which must give Sunny for both results.